The login component's provider fields and inner provider classes have names that don't match what they supply. The one for IRepositoryManager is called "apiService", and the one for AppManager is called "appStore". The same mismatched names also appear in the main, language and history components, along with view providers named after unrelated screens ("notice", "home", "dramaType"). Anyone reading or tracing the wiring has to translate these names in their head. I want each name to describe the type it provides, consistently across the components, with no change in behaviour.

Right now the component keeps a Provider<IRepositoryManager> field named apiServiceProvider, filled by a private static class ApiServiceProvider. It also keeps a Provider<AppManager> field named appStoreProvider, backed by AppStoreProvider. Both classes hold the AppComponent and ask it again on each get(). In initialize, these fields feed LoginModelFactory.create and LoginPresenterFactory.create. The names say "API service" and "app store", but the types are a repository manager and an app manager. That gap is the whole problem: nothing misbehaves, but the names point readers the wrong way.

The fix is to rename the field to repositoryManagerProvider and the class to RepositoryManagerProvider, then do the same with appManagerProvider and AppManagerProvider. I'm choosing names taken from the provided type over any other scheme, such as naming them after the AppComponent accessor. The type is what a reader sees in the field declaration, and gsonProvider, imageLoaderProvider and rxErrorHandlerProvider already follow that pattern. The classes are private and nested, and the fields are private, so nothing outside this file refers to them. Each rename stays inside the file. I update the constructor names and the two factory call sites that take these fields.

The one thing I have to keep intact is the order of assignments in initialize. The comment there says each provider must be set before the factory that receives it, because factories capture field values at call time. I rename in place without reordering. repositoryManagerProvider stays assigned before loginModelProvider, and appManagerProvider stays assigned before loginPresenterProvider. The raw (Provider) cast on loginModelProvider and the shared applicationProvider passed to both factories stay as they are. The nearby comment that says the model reads "apiService, gson and application" still uses the old wording, so that sentence deserves a look.

The same cleanup has to happen in the sibling components so the naming is consistent. In DaggerMainComponent, DaggerLanguageComponent and DaggerHistoryComponent, the repository manager and app manager providers get the same new names. Their view providers and builder fields also carry names from other screens: noticeView, homeView and dramaTypeView. Those become mainView, languageView and historyView, including the builder's module parameter where it has that name and the values passed to checkBuilderRequirement and the constructor. The login component already uses loginViewProvider, so it needs no view rename. Any further components with the same pattern probably need the same treatment, and I'll search for the leftover old names to catch them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each component should still build through its builder. build() should still reject a missing view or AppComponent. The injected presenter should receive the model, error handler, image loader, application and app manager that the AppComponent supplies, and the scoped model and presenter should still come back as the same instance on repeated get() calls.